The ad-link test checks that a link to "any other host" opens outside the ad, but the outside host it uses has a name that reads as if tied to the app itself. A plainly unrelated host is wanted, so the test clearly shows that every foreign host leaves.

Right now the test first checks that `shouldOverrideUrlLoading` returns false for `base + "ads/next"`, so that link stays inside the ad. It then takes one outside address and checks two things: the client returns true for it, and the next started activity carries exactly that address as its data string. The test's comment says the link leaves "for any other host". The example name it picks, though, looks related to the app. A reader could probably take it for a special case or an allow-listed site rather than an arbitrary stranger.

I will swap in a neutral, clearly unrelated name and keep the rest. I could build the foreign address from `base` instead, but a fixed literal is easier to read. The only constraint is that its host must differ from the ad's own host. `base` is probably the local stub server, so a `.example` name satisfies that. The literal appears twice, in the override call and in the expected data string, and both must change together or the equality check fails.

What the test pins down stays the same: the client reports the override for a foreign host, and the started intent carries exactly that URL. This test does not swap any system properties, so the `Host.withProperty` clean-up going into the other test classes leaves it alone.